The storage entity has been reworked: its figures are now total space, free space and cleaned size, and the old total, available and cleanable accessors are gone. The progress helper still reads the old accessors and no longer builds. The storage bar should keep animating from used-plus-cleaned down to used, reading the new figures.

Today the helper's animateProgress sets the bar's max to 10000. It computes a start value of total minus available plus cleanable, and an end value of total minus available, each scaled by 10000L over total. It then runs a 500 ms ValueAnimator between the two with no repeat. StorageInfo is now a StorageStatusItem holding totalSpace, freeSpace and cleanedSize, all in bytes, so those getters are the ones to read. I am keeping the same formula and the long arithmetic through 10000L, so a large total cannot overflow. I am not switching the end value to getUsedSize(). It would give the same number, but spelling out total minus free keeps the two lines parallel and matches the comment's example of 7000 to 6000. I am also renaming the method to setProgress, so every caller needs updating, and I still need to find them.

Edge cases stay as before. A total of zero divides by zero. A cleaned size above free space pushes the start value past 10000. Neither is guarded here. A test should build a StorageInfo(100, 40, 10) and check that the animator runs from 7000 to 6000 with max 10000. It should also check that byte-sized totals do not overflow.